When the devices section opens while the phone is offline, the loading error and retry button either do not appear or appear in the wrong place. Tapping retry after the connection returns does not reliably bring back the "Links" and "Rechts" tabs, and the error view can stay on screen. The devices section should behave like the other sections. It should show a visible network error, and retry should rebuild both tabs and clear the error.

In `DevicePagerFragment.onCreateView` the status views are set up with the `ViewPager` as their parent. Every other `StatusFragment` uses the layout container with id `layout`. The error text and retry button probably end up inside the pager, where they never get a real size. `onContentLoaded` also does not call through to the base class. So after a successful retry, whatever `StatusFragment` does to tear down the error or progress state probably never runs, and the error view lingers next to the freshly built adapter. The fix is to pass the `R.id.layout` container to `setupViews` and call `super.onContentLoaded()` before building the `TabPagerAdapter`. I'll keep the tab ordering, left then right, as it is. I could special-case the pager in `StatusFragment`, but that adds a branch for one subclass when pointing it at the same container the others use is enough.

The test in `LoadingErrorTest` goes offline and opens section 2 through `DevicesTest.openSection`. It checks that the no-network message is shown, and it waits until `tv_error` has a non-zero width and height, which pins the layout problem. Then it goes online, clicks `btn_retry`, waits for two tabs, and asserts they read "Links" and "Rechts" and that `tv_error` is gone from the fragment root.